When a login result is published and one of the waiting callbacks immediately starts a new login check, that new check's callback can be drained in the same pass and handed the old result. Each new check should queue afresh and receive only its own result.

Right now `publish` sets `status` to IDLE and then pops from `callbacks` until it is empty. Resetting the status first is meant to let a callback start a new check. But that check probably adds its own callback to the same `callbacks` list. If so, the while loop keeps popping and delivers the current `loginResult` to the new callback. The new callback gets a result that is not its own, and the queue is already emptied before its real result arrives. The fix is to take the current list as a local `waiting` list and put a fresh `LinkedList` in `callbacks` before the loop. I then drain only `waiting`.

I prefer swapping the list over copying it and clearing it, because the swap is simpler and avoids the copy. Anything queued during the drain now lands in the new list, and the next publish handles it. The javadoc needs to say this. The `notifyCallbacks` method, which uses `pendingCallbacks` and the same drain pattern, gets the identical swap.

A test should have a callback that starts a new login from inside the success path. It should check that this callback is not given the first result, and that it is called exactly once later with its own result.